When the game turns the AdMob banner off and asks for the next banner straight away from its own thread, the queued reload can still run after the banner is gone and fail. Also, once the banner has been disabled, enabling it again never reports a loaded banner back to the game. Disable then next should do nothing quietly, and re-enabling should report loads again.

Right now banner_next checks s_banner on the calling thread and then posts a runnable that calls s_banner.loadAd with a fresh AdRequest. When the game thread calls banner_disable and then banner_next, the check can pass while the disable's work is still queued on the UI thread. If that work runs first and clears s_banner, the reload runnable dereferences null. I want a second null check inside the runnable itself, because that is the moment that counts. The outer check still saves posting work that is useless. Putting locks around these statics would be heavier and would not match how the rest of this class posts to the UI thread.

The second problem is in banner_enable. It passes s_banner_delegate to setAdListener, but banner_disable probably clears that delegate. A later enable then attaches no listener, and loadedBanner never reaches the game. I'll call admob_banner_delegate() instead, which should hand back the default delegate and build it again if it is missing. I still need to confirm it behaves that way. A test should run disable and next together on a game thread, drain the UI thread, enable again, and expect exactly two loadedBanner(AdMob) callbacks with no crash.